The reporting-intervals settings content builds its outer and inner columns with opaque helpers and constants such as `o1.a_2.a_3.j`, `s0.p_2.a` and `s0.f_2.d`. Nobody reading it can tell what alignment, arrangement or measure policy is in use without tracing those symbols. The file should use the standard Compose foundation layout API so each column's alignment and arrangement is plain from the code. Layout behaviour must not change: the outer column keeps its spacing, both columns stay start-aligned, and the inner column stays top-arranged. Other screens are getting the same cleanup.

Right now the outer column gets its horizontal alignment from `o1.a_2.a_3.j` and its measure policy from `s0.p_2.a(delta, horizontalAlignment, composer)`. The inner column calls `s0.p_2.a(s0.f_2.d, horizontalAlignment, composer)`. An existing comment says the inner column reuses the outer's alignment and modifier. The names say nothing about what they mean. Sibling screens are being converted the same way, so this file should match. In those files, `o1.a_2.a_3.j` becomes `Alignment.Companion.getStart()`, `s0.f_2.d` becomes `Arrangement.INSTANCE.getTop()`, and `s0.p_2.a(...)` becomes `ColumnKt.columnMeasurePolicy(..., composer, 0)`. I'm applying the same mapping here.

I'm swapping only the values these calls return and keeping the composable structure. The `startReplaceableGroup` keys -483455358 and -1323940314 stay as they are, and so do the density and layout-direction reads and the group nesting. Rewriting the block as a high-level `Column { }` would be tidier, but then every start call would need its matching end call cleaned up too. That is a larger, riskier edit than this cleanup needs. I pass 0 as the changed-flags argument to `columnMeasurePolicy`, as the sibling files do. I should still check that this doesn't skip anything the old helper did differently.

Besides the `ColumnKt` import, `Arrangement` must resolve in this file; if it isn't imported yet, it needs adding. The comment still names `s0.f_2.d`, so I'll update it to say top arrangement. A test for this is best a screenshot or layout comparison of the reporting-intervals section before and after. It should check the outer spacing still equals `delta`, the title and inner items stay start-aligned, and the inner items stack from the top with no extra gaps.